The login, forgot-password and registration screens each track whether the password text is masked in a private boolean named `KG`. The name says nothing, and on the login screen the inline comment ("密码是否可见", whether the password is visible) reads as the opposite of what `true` actually means. Anyone touching the eye-icon or mode-switch logic has to work out the meaning from the branches. The flag should have a name that states its meaning, with no change in behaviour.

In `LonginActivity`, `KG` starts as `true`. The eye click listener checks it and, when it is true, switches `loginEdverification` to `HideReturnsTransformationMethod`, shows `eyeon` and sets it false. Otherwise it does the reverse with `PasswordTransformationMethod` and `eyeoff`. The two mode switches also set it: the code-login branch makes the field plain and sets it false, and the password branch masks the field and sets it true. So `true` always means "masked". The Javadoc above the field already says this, but the name and the trailing Chinese comment don't.

I'll rename it to `passwordHidden`. A name like `passwordVisible` reads just as well, but it would force me to invert the condition and every assignment. That is exactly the kind of edit where a flipped branch slips in. `passwordHidden` keeps every `true`/`false` literal and the `if` test as they are, so the rename is purely mechanical. The field is private, so references should stay inside each class. `mainFogretActivityTwo` and `registerTwoActivity` each declare their own `KG` with the same meaning, and there it covers two fields at once. I'll rename those too so the three screens read alike, and update the register screen's Javadoc that names the field. The trailing Chinese comment on the login field still needs a look, since it describes visibility rather than hiding.

Nothing behavioural should change. A test worth keeping pins this down on the login screen: the first eye click unmasks the field and shows `eyeon`, and the second re-masks it. Switching to code login leaves the field unmasked, and switching back to password mode re-masks it, so the next click unmasks again.